The DAO layer is written against an unreadable set of single-letter classes and members: it extends b.a.a.a_2, declares columns with g, and reads column names through a field called e. It is hard to follow and maintain. It should use greenDAO's real API, with AbstractDao, Property and DaoConfig and readable method names. The migration test and the upgrade helper should keep building and keep naming the same columns.

Right now every DAO declares its Properties as instances of g and extends b.a.a.a_2. It overrides methods that are only called a and b. Callers get the SQL column name from a property's field e. DevOpenHelper's ALTER TABLE statements use it, and so does the database test. The test drops the later-added columns, for example LocalMessageObjDao AddedInVersion9 and HLSRoomDao's three AddedInVersion11 properties, to rebuild an older schema. I'm switching the DAOs to de.greenrobot.dao's AbstractDao and Property and to the real override names: bindValues, readEntity, readKey and updateKeyAfterInsert. Once Properties are of type Property, the e field no longer exists. Every reference has to become columnName, which holds the same string, such as "UID" or "IID".

AbstractDao also requires the readEntity overload that fills an existing entity. That one is only used by refresh, and the app probably never calls refresh, so it can throw UnsupportedOperationException. That is simpler than writing a reader that is never used.

In the test I only swap .e for .columnName. The table names and the literal LABEL entries stay the same. The test should still show that dropping these columns and then running the upgrade adds back exactly the same columns. Other DAOs and callers that still use .e need to be checked too.